On the coach booking screen, choices made earlier can go stale without the user noticing. If a member is chosen, one of their cards is picked, and then a different member who has no usable card is chosen, the first member's card can stay selected. Likewise, picking the date again can keep the time slot chosen for the earlier date. Both should go back to "请选择", so a booking can never carry a card or time that no longer applies.

The existing booking test only covers the case where the member has no cards from the start. It chooses 黄磊, waits for the "暂无可用会员卡" toast, and checks that confirming gives "请选择会员卡". It never puts a card in place before the member changes, so a leftover card would go unnoticed. The date-and-time test has the same gap: it picks today and a time once, and never picks the date a second time.

I'll extend both scenarios to first set the state that ought to be cleared. In the card case, I choose 张伟, open rl_card_coachsub, and pick 金卡储值卡 from lv_subtime. Then I switch to 黄磊 and assert that tv_card_coachsub reads "请选择" before confirming. Checking only the confirm toast is not enough. The label can show a blank state while the screen still holds a card id internally, or the other way round, so I want to pin down both. In the time case, I pick 09:00 in gv_subtime and then pick today again. After that I assert the time label reads "请选择" before choosing the time once more so the rest of the flow goes on unchanged. The time label's id, tv_time_learn, is an odd name for this screen, and I need to confirm it really is the coach booking page's time view.

The app-side fix probably clears the card when a new member is chosen and clears the time when a new date is picked, and I still need to look at that code. One edge case matters here: picking the same date again should still drop the time. Available slots can be refetched, and keeping the reset unconditional is simpler and makes the test deterministic.